The toast listener, like the other tween callbacks, is written against the tween library's one-letter names (interface m, method a, the BaseTween-like type a_2 with h()). Nobody can read or maintain it that way. It should use the library's real public API, with unchanged behaviour.

ToastEventListener implements m and overrides a(int, a.a.a_2). When the event type is 8, it reads the source's user data through h() and, if that is an Actor, removes it from manager.stage. Those names are unclear. They only line up with the tween engine's TweenCallback.onEvent and BaseTween.getUserData because the other listeners map the same way. I am moving every callback onto the aurelienribon.tweenengine types together, since one shared interface can't half-change. That covers carousel, music fades, touch, tutorial, minigame, spin, glow and pulse.

Here I swap the interface to TweenCallback, the override to onEvent(int, BaseTween<?>), and the accessor to getUserData(). I leave the literal 8 and the instanceof Actor guard as they are, so behaviour stays the same. The import order is messy but harmless. A test should fire a type-8 event with an Actor as user data and check that the actor leaves the stage. It should also check that other types, and non-Actor user data, do nothing.